Broadcast action names are typed as raw string literals at every send site. "login" appears in many activities and fragments, and "wojianloutailist" appears in the jianlou auction detail screen. A single typo quietly breaks the link between sender and receiver, and renaming an action means hunting down every copy. Each action should be defined once in one place, and every sender should refer to that definition.

Right now InfoJianLouPaiMaiZhongActivity sends new Intent("login") after AppContext.getInstance().update(beanMsg.getBean()). Right after issuing the jianlou request it also sends new Intent("wojianloutailist") carrying the "position" and "currentPrice" extras. The same "login" literal is repeated in ModifyUserSexActivity, ModifyUserInfoActivity, SystemSettingActivity, WithdrawalsActivity, UserInfoActivity, WoFragment and several other screens. Nothing ties a sender to its receiver's IntentFilter except identical spelling. I'm putting the names as constants in a config class next to NetMes, so every sender and receiver shares one definition. I'm not adding per-screen constants, because those would just spread the duplication around.

The string values must stay exactly "login" and "wojianloutailist". If they change, any receiver or manifest entry I haven't switched over yet stops firing. The extras, and the order of update() before sendBroadcast, stay as they are, since several call sites rely on that order to show the new balance. I still need to check the receiver registrations and any manifest filters, and move them onto the same constants. A useful test registers a receiver on each constant, triggers login and jianlou, and checks that it gets called with the expected extras.